`Utf8Codec.readCodePoint` rejects valid input from streams whose `available()` reports 0 or underestimates, even though the bytes can be read. It should decode whenever the bytes actually arrive, and fail clearly only at a real end of stream or when a multi-byte sequence is cut short.

Right now `readCodePoint` relies on `inputStream.available()` twice. It checks it before reading the lead byte, and it checks it again against `smallerSize` before reading the continuation bytes. `available()` is only an estimate of what can be read without blocking. Many streams legitimately return 0 or a small number while more data is still coming. So the method throws "InputStream is smaller than 1" or "smaller than needed" on input that is perfectly readable. The reliable signal is `read()` returning -1.

I'll read the lead byte first and throw if it is negative. That also keeps -1 from ever reaching `getSequenceLength`. Then I'll check each continuation read inside the loop and throw as soon as one returns -1. The message keeps its "available=…, need=…" shape, but "available" now reports how many continuation bytes were actually read before the end, which is `i - 1`. I won't keep `available()` as a pre-check or fallback, because any use of it brings back the false failures.

One behavioral difference is that a truncated sequence now consumes the bytes it did read before throwing. Callers probably don't rely on that, but it is worth a look.

Tests should cover these cases:
- A stream whose `available()` always returns 0 still decodes a multi-byte character.
- An empty stream throws the "smaller than 1" error.
- A lead byte like 0xE4 followed by only one byte throws with need=2.